Several stand test classes each carry their own private copy of the same setup: start a test world, give the player a stand, sync it to the client, and tick once. The copies are identical today, but any change to how a test player receives a stand has to be made in every one of them, and they can quietly drift apart. The wanted outcome is a single shared way to start a test world whose player already holds a given stand, used by all the stand tests, with no change in what any test checks.

Right now StandsBTest has a private static withStand(StandType) that calls TestGame.start(), sets the stand with StandData.setStand on game.player, sends it to the client with StandNetwork.sync, ticks once, and returns the game. StandsATest uses the same name in its tests, and BarrageTest, HoldTest, AutomaticControlTest and StandsCTest each have their own withStand with those same four lines followed by something of their own: pressing R, or pressing R only when a summon flag is set.

The need is duplication, not a bug. The sequence is how the arrow and admin paths hand a stand to a player, server state set and then the client told, and tests lean on that being right. If the way a stand is granted changes, say a second packet or an extra tick before the client sees it, six copies must change together and a missed one would fail confusingly or pass for the wrong reason.

I'll put the sequence on TestGame itself as a public static startWithStand(StandType), next to start(), since TestGame already owns building the world and is imported by every stand test. The body is the existing four steps in the same order, so behaviour is unchanged. TestGame needs new imports for StandNetwork, StandData and StandType. I considered a shared abstract base test class, but these tests don't share one now, and a static factory keeps the try-with-resources form each test already uses. I also considered adding a summon flag to the factory, but summoning goes through a key press the test is exercising, and some callers want the stand unsummoned, as madeInHeaven does when it presses Z and expects "Summon your Stand first.", so summoning stays with the caller.

In StandsBTest and StandsATest, where withStand does nothing beyond the shared steps, I'll drop the private helper and call TestGame.startWithStand directly in each test. In BarrageTest, HoldTest, AutomaticControlTest and StandsCTest, the private withStand stays because it adds a press of R, but its first four lines collapse into one call to startWithStand. Each of those files except StandsCTest, along with StandsBTest and StandsATest, then no longer needs its StandNetwork import. StandsCTest still refers to StandNetwork elsewhere, so that import probably stays; its AbilitySlot import can go. I still need to check that StandData and StandType remain used wherever their imports survive, since the helpers that used them are gone or shrunk.

One edge case is ordering: the single tick after the sync is what lets the client receive the stand before the first key press, so it must stay inside the factory rather than be left to callers. Another is that the factory returns an AutoCloseable game, so callers must keep opening it in try-with-resources; all the call sites already do.

No new test is needed. What pins this down is the existing stand tests passing unchanged: madeInHeaven still seeing "Summon your Stand first." before R, skyHigh seeing "Summon Sky High first.", and the Barrage, Hold, AutomaticControl and StandsC tests still starting with the stand summoned where they press R. If any of them starts failing on its first assertion, the factory has broken the grant-then-sync-then-tick order.